In the user photo waterfall list, a failed request leaves the load-more footer spinning and the page counter already advanced, so the next scroll skips a page. On error, the load-more should end and paging should resume from the last page shown.

Right now `onErrorResponse` in `UserPhotoWaterfallListActivity` only hides `progressWheel` and shows the server-outed toast. A load-more that fails never ends. `page` keeps whatever value was probably bumped before the request went out, so the next attempt asks for the page after the one that failed. The sibling error listeners for integral records, train lists, dynamics and articles are getting the same treatment. I'll keep this screen consistent with them: end the load-more and set `page` back to `resultBean.getPage()`. That means reusing the page the server last confirmed rather than trying to undo an increment by hand.

Here the recycler view's call to end load-more is `photoListRecyclerView.loadMore()`. The name reads oddly for that, so I'll check it really finishes rather than starts a load. `resultBean` can be null if the very first load fails, so I guard it and leave `page` alone in that case. A test should fail a load-more and check three things: the footer stops, `page` equals the last result's page, and the next load-more requests that same following page again.